The raffle service's get-contest-round call still declares its request body with the generic GetRoundRequest proto type. The body type should match the endpoint's own request message, like the other raffle calls, so the Retrofit interface and its callers stay aligned with the raffle API v1 protos.

RaffleApiService posts to "raffle/get-contest-round" with a body typed as GetRoundRequest, but the response is GetContestRoundResponse. The other calls pair request and response names, CreateContestShareRequest with CreateContestShareResponse for example. The raffle v1 proto package provides GetContestRoundRequest for this endpoint, so the parameter type and its import should switch to that. The parameter name, getRoundRequest, can stay as it is. Only the type matters to Retrofit, and keeping the name avoids churn.

The one caller I know of is RaffleApiRepository.getContestRound, which builds the body from a roundId string. It needs the same import swap and must construct GetContestRoundRequest(roundId). That probably works only if the new message also takes a single round-id field, which I should confirm. Tests probably only need to check that a roundId still ends up in the serialized body sent to get-contest-round, and that the response still parses as GetContestRoundResponse.